The ABHA OTP verification screen's binding class still uses the old names of the text styling helper's colour method, the view model's analytics helper, and its submit event. Those members are being renamed across the app, and the other OTP, sign-up, send-OTP and profile bindings are being brought in line. This binding should follow the new names so the project stays consistent and builds. The screen must behave exactly as before: the same coloured "Enter 6 digit OTP code received on …" prompt, and the same order of analytics, event and OTP verification.

Right now, when the dirty flags match 0xc and a view model is present, this binding builds the mobile prompt with a Truss. It calls pushSpan with a ForegroundColorSpan in primaryTextColor, appends "Enter 6 digit OTP code received on ", pops, appends the masked number, then pushes the same colour span again before build. When the remaining-seconds value is at most 2, it reads the session token, calls analyticsHelper.logVerifyOtpMobileAbha, sets submitOtpEvent to a TRUE Event, and calls verifyOtp. The cause of the work is outside this file. The Truss colour method and the view model's analytics and submit-event fields are being renamed, so every reference here has to move to pushColor, analytics and progress.

I could keep the old names alive as aliases in Truss and the view model, so the bindings would not need touching. I'd rather not carry two names for one thing, though, and the sibling bindings are switching over directly anyway. So I rename the calls in place. popSpan keeps its name, and nothing about argument types, colours or appended strings changes. Each renamed member still needs a look in its own class, to confirm the type and meaning match: progress should still accept an Event<Boolean>, and analytics should still expose logVerifyOtpMobileAbha.

The null paths stay as they are. With no view model, or with flags outside 0xc, mobileTextValue is still null. A test should pin down a few things. For "9876543210", the prompt text should be "Enter 6 digit OTP code received on ******3210", with the primary-colour span on the leading phrase. At the two-second threshold, the analytics call should happen before the event is set, and the event should be set before verifyOtp runs.